The recent-search insert adapter overrides its Room base-class hooks under the unclear short names `b` and `d`. Readers cannot tell what they do. Give them their real Room meanings, the query-building and binding callbacks, so they stay readable and line up with the other DAO adapters and statements being cleaned up.

Right now `RecentSearchInsertAdapter` extends `EntityInsertionAdapter` and overrides two methods named `b()` and `d(SupportSQLiteStatement, Object)`. The first returns the "INSERT OR ABORT INTO `RECENTSEARCHES` ..." SQL. The second casts the value to `RecentSearchEntity` and binds fields, using `bindNull` for a null title. These are the query and bind hooks, but the names hide that. The sibling classes are getting the same treatment: the delete and update `SharedSQLiteStatement` subclasses move to `createQuery()`, and `ActiveOrderDaoImpl` moves to `createQuery()`/`bind()`. So I'll rename these two to `createQuery()` and `bind()` and keep both bodies exactly as they are.

The `@Override` annotations matter here. They only compile if the `EntityInsertionAdapter` in use really declares `createQuery` and `bind`, so I still need to check that this signature matches Room's. Once these names are in place, a check should insert a `RecentSearchEntity` with a null title and confirm the row stores NULL in `Title`. A second insert that reuses an existing id should fail under OR ABORT rather than replace the row.